The boss entity class and the members used on it throughout the client effects code carry short names that tell nothing (a class called II1l, calls like try_(), if__8(), enum_(), if__11(), null_(), do__56(), fields like const_ and else_). Reading BossEffects or the encounter logic means guessing what each call checks, such as whether the boss is gone, how far away it is, or what tier it is in. I want the boss type and these members to have descriptive names, so the code says what it does and later changes are safer. Behaviour must not change.

BossEffects walks every boss that II1ll.do_ returns. For each one it skips bosses that are removed or farther than MAX_DISTANCE from the player. It keys a per-boss BossState by entity id and decides "rage" from the tier and an enraged flag. When rage starts it plays two sounds at an offset point on the boss. The render pass skips more cases: stunned, a special tick that is set, a nonzero counter, a frozen boss, and a death timer at or past 230. It clamps the tier to 1..4 and projects slot positions around the interpolated origin using an interpolated yaw. All of this reads through names like try_(), else__2(), do__28(), try__3(), case__3() and const_, and nothing in them hints at which check is which.

Many of these calls match ordinary entity members. The removed check, the distance to the player, the numeric id, the UUID, the level, the old and current yaw fields, the death timer and the interpolated position are all standard entity state. The rest are boss-specific: tier, enraged, stunned, frozen, defeated, not-dead, special tick, counter, tier ratio, the offset rotation helpers, and the drop and spit offset constants. I plan to give the class the name MrityuBoss. Members that match entity API get their standard names: isRemoved, distanceTo, getId, getUUID, level, yRotO, yRot, deathTime, getPosition. The boss-specific members get names that describe what they do: getTier, isEnraged, isStunned, isFrozen, isDefeated, isNotDead, getSpecialTick, getCounter, tierRatio, rotateOffset, rotateVec, DROP_OFFSET and SPIT_OFFSET.

A wrapper class or a set of static helpers would also work, but both leave the confusing type in every signature. Renaming the type and its members in place is simpler and keeps every call site direct. I am not touching the other unclear names in these files, such as II1ll, IIlI, I1I1 or event.do__3(). That is a separate effort, and mixing it in would make this change harder to check.

The death-time condition has to keep its exact form, !(deathTime <= 0 || deathTime < 230). The first half adds nothing next to the second, but rewriting logic does not belong in a rename. The rage check stays tier >= 4 together with enraged. The clamp stays Math.max(1, Math.min(4, tier)). The BossState map is still keyed by the int id, and the session maps in BossEncounters are still keyed by UUID. Those two keys must not get swapped when the accessor names change.

Every file that mentions II1l needs the new name, whether through an import or a fully qualified reference. That includes the l11l effect (currentPosition, do__9, buildChain), BossEncounters (sessionOf, the participant checks, recordHit, tick), damageScale and the totals cleanup in I1Il, and BossController's host field and start(). Other files in the boss package probably reference it too and need a search. The rotateVec and DROP_OFFSET pair also appears in l11l, so both places have to stay consistent.

Because nothing is meant to change, the project compiling cleanly is the main check. After that, a check in game should confirm the same things as before. The rage sounds should fire once at the drop offset. Slot markers should disappear while the boss is stunned, frozen, or at or past 230 death ticks. Damage numbers should scale by tier as before. A unit test could pin the static rotateVec against a known origin, yaw and offset, since that math now has a public, named entry point.